The offline web view no longer builds against the current Android SDK, where the WebView application cache has been dropped, and it still depends on the old utility helpers in the offline package that the rest of the module is moving away from. The manager it reads from now exposes its cached model and domain through explicit getter functions. I want the view to compile and behave as before: the same header handling, prefetch requests and preload reporting. Existing callers of `setAppCachePath` must keep compiling even though the platform no longer uses the path.

Today the view's settings setup calls `setAppCacheEnabled(false)`, and the public `setAppCachePath` passes its path straight through to `webSettings`. Both of those WebSettings methods went away when the platform removed the application cache in API 33, so this file stops compiling once the module targets that SDK. The view also uses the offline package's `ListUtils.isEmpty` in four places: the `h5UrlHeader` map in `loadWebUrl`, the prefetch `fetchList`, the `queryParameterNames` set, and the custom request header map. And it reads `cacheModel` and `doMain` from `OfflineHtmlCheckManager` with property syntax.

The manager is being moved onto the shared helpers in `com.baidu.ailegal` (`CollectionUtils`, `JsonSerializer`, `TaskExecutor`), and it declares `getCacheModel()` as a plain Kotlin function. Kotlin does not turn its own functions into properties, so the view has to call `getCacheModel()` and `getDoMain()` directly. I will switch the view to `CollectionUtils` too, so the old `ListUtils` has one less user. I will also remove `setAppCacheEnabled(false)`. The platform no longer has an app cache to disable, and cache behaviour keeps coming from `cacheMode = LOAD_DEFAULT`.

For `setAppCachePath` I could delete the method, or guard the call on the SDK version. Guarding does not help, because the symbol is missing from the compile SDK itself. Deleting it would break any caller that still sets a path. So I keep the public method and make its body a comment explaining that the path is no longer used. That keeps the public API the same while admitting it does nothing now.

`CollectionUtils.isEmpty` has to take a nullable `Map`, a `List` and a `Set`, because it is called with all three here. I still need to check that it has those overloads and treats null as empty, the way the old helper did. Otherwise `h5UrlHeader!!` and `fetchList!!` could throw. The preload report must still send "1" only when `preWebView` equals 1, and "0" when there is no cached model. The prefetch URL is still built from the manager's domain plus the fetch URL.

A test should check these things:
- `loadWebUrl` sends the headers when some are set and loads the plain URL when the map is null or empty.
- `setAppCachePath` can be called without throwing.
- A GET prefetch from a cached model hits the domain with the `$`-style parameters replaced.
- The preload flag follows the model's `preWebView`.

The package test already pins down the manager side: a package whose MD5 does not match is refused, and a matching one is cached.